The bind-phone screen tells the login screen to close by posting an AccountChanged event whose sign is the bare number 10022, and the login screen matches that same literal. The magic number is easy to mistype, and if the two sides drift apart, the login screen silently stays open. The signal should use one shared, named value instead.

Today BindActivity posts new AccountChanged(10022) after saving the token and phone number. LoginActivity's AccountChanged subscriber switches on changed.sign and calls finish() on case 10022. The only things tying the two together are a comment on each side and a literal repeated in both files. If someone changes one side, or picks 10022 for some other event, nothing catches it at compile time. I'll use a named constant, ACCOUNT_BIND_TEL, in AccountIml next to the event class, and reference it from both the post and the switch case.

It has to be a compile-time constant (static final int) to be legal as a case label. It keeps the value 10022, so behaviour doesn't change. I should still check AccountIml for other sign values that might collide, and search for any other place that posts or matches 10022. A test should confirm that a successful bind still finishes LoginActivity.